The dependency-injection factory that hands out the "take user to login screen" stream uses type names that are hard to read, such as `d_2` for the relay and `n` for the stream. It also implements a `Factory` interface imported from an unrelated `prefer_dealer.request` models package, not Dagger's own. The factory's signatures should use the real RxRelay `Relay`, RxJava `Observable` and Dagger `Factory` types. Then it reads clearly and lines up with the relay factory and the other factories that consume the same relay. Runtime behaviour must stay exactly as it is.

Today `TakeUserToLoginScreenObservableFactory` implements `Factory<n<LoginRequest>>` and holds a `Provider<d_2<LoginRequest>>`. Its `get()` delegates to `providesTakeUserToLoginScreenObservable()`. That method pulls the relay from `relayProvider` on every call and passes it to `AppModule.provideTakeUserToLoginScreenObservable`. It then runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` builds a new factory around the given provider each time. The logic is fine. The problem is the types around it.

The `Factory` import comes from `de.torvatec.connected.lib.apis.gateway.models.prefer_dealer.request`, which has nothing to do with injection. A reader cannot tell what `d_2` or `n` are from their names. By the way they are used, `d_2` is the RxRelay `Relay` and `n` is the RxJava `Observable`. Code written against `dagger.internal.Factory` or `javax.inject.Provider` probably does not match these signatures. I want the class to say what it is: `Factory<Observable<LoginRequest>>` from `dagger.internal`, with a `Provider<Relay<LoginRequest>>` dependency.

I am doing this as a pure signature and import swap, not adding adapters or wrapper types that convert between the unclear names and the library ones. A bridging layer would keep both vocabularies alive and add indirection for no gain. The method bodies, the order of calls and the null handling stay as they are. Only the declared types of the field, the constructor parameter, `get()`, `providesTakeUserToLoginScreenObservable()`, `create` and the local variables change. The comments that talk about `d_2` being fetched per `get()` should say `Relay`, and the class doc should name the `Relay` it builds from. I also need to check that the rest of that doc comment reads consistently.

Several behaviours must not change. The constructor checks `relayProvider` for null only when assertions are enabled, so without assertions a null provider is stored and fails later. I am not touching that. Because the relay is fetched on each `get()`, whether two calls see the same relay still depends only on what `relayProvider` returns. A null from `AppModule` still throws in `checkNotNull`, so callers never receive null. `create` still returns a fresh factory each call.

This factory cannot move alone. `TakeUserToLoginScreenRelayFactory` supplies the relay and has to become `Factory<Relay<LoginRequest>>`. Otherwise the provider types no longer line up. `AppModule.provideTakeUserToLoginScreenRelay` and `provideTakeUserToLoginScreenObservable` probably need their declared types checked so they accept and return `Relay` and `Observable`. Other factories that consume relays should move to `javax.inject.Provider`, `Relay` and a `get()` override in the same pass. That includes `EventsProviderFactory` and `ProvidesPrivacyAndTermsViewModelFactory`, which takes a `Provider<Relay<LoginRequest>>`. Any remaining users of the old names need a look so nothing is left half-converted.

A test should build the factory through `create` with a provider that returns a known `Relay<LoginRequest>`. It should assert that `get()` returns a non-null `Observable<LoginRequest>`, and probably that a value accepted by the relay reaches a subscriber. It should count provider calls to pin down that each `get()` calls `relayProvider.get()` once. It should check that two `create` calls give distinct factory instances. If `AppModule` can be made to return null, the test should expect a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" text. The main check, though, is that the module compiles against the real library types.